The device-preference data source now exposes the BCP 47 language as a property, `bcp47LanguageFlow`, and no longer has the `getBcp47LanguageFlow()` getter. The user search settings repository still calls the removed function. It needs to read the property so the module compiles and filters keep following the current language.

Two places in UserSearchSettingsRepository read the device language through `devicePreferenceDataSource.getBcp47LanguageFlow()`. One builds the project search filters flow, and it only does so when the user is signed in. The other is `getDefaultUserOrganizationSearchSettings()`. Both pipe the language into `transformLatest`, which reads `accountManager.accountId()` and emits all results from the matching `userLocalDataSource` lookup. The data sources are moving from getter functions to flow properties, so these call sites no longer resolve. Other repositories such as SettingsRepository and AvailableToolsRepository get the same switch in this round.

The fix is to read `bcp47LanguageFlow` and leave the `transformLatest` chains as they are. `transformLatest` stays the right choice because it cancels an in-flight lookup when the language changes, so filters for an outdated language never show up. I should probably check whether the property returns one shared flow or builds a new one each time it is read. Here each function reads it once, so either way the behaviour should not change. A test should check that after a language change, only the filters and organization settings for the newest language get emitted.